The phone details screen only loads the phone's data once a location fix arrives. When location is turned off, the screen stays empty for good. When location is on but no fix comes in, the screen also never fills. Leaving the screen also leaves the location listener registered. The screen should load the phone without a position when location is off, or when no fix comes within ten seconds. It should stop listening for location once the user leaves. Users without GPS, or indoors, currently cannot see the product at all.

Right now onCreate calls registerLocationChangeListener, and only after that reads MOBILE_ID from the intent. The listener asks getBestProvider for an enabled provider and passes the result straight to requestLocationUpdates. The only path to obtainNetworkData is MyLocationListener.onLocationChanged. So if getBestProvider returns null because location is off, nothing loads, and the null provider probably also breaks requestLocationUpdates. If no fix ever arrives, the page waits forever. Nothing unregisters the listener when the activity is destroyed.

I want two fallbacks that end in the same request without coordinates. If the provider is null, I call obtainNetworkData at once and return. Otherwise I register for updates and post a Runnable on a Handler with a ten-second delay; it unregisters the listener and loads. onLocationChanged removes that callback first, so a real fix cancels the timeout. A timer like this is simpler than waiting on getLastKnownLocation, which may be stale or null. Because the fallback can now call obtainNetworkData synchronously from inside registerLocationChangeListener, MOBILE_ID has to be read before the listener is registered, or the request would go out with a null id. onDestroy removes the pending callback and unregisters the listener, so a closed screen neither loads nor keeps listening. The nearby-business-hall screen has the same pattern and gets the same treatment. Its null-result path also completes the pull-to-refresh. The booking callback in the child fragment should return early when getActivity() is null, since a reply can now arrive after the screen is gone.

Tests should cover three cases. With location disabled, the phone title loads. With location enabled, destroying the screen leaves no location listeners. Advancing the clock ten seconds loads the second phone and leaves no listeners behind.